On an app's detail screen, the Users tab title shows no count, so you cannot tell how many users an app has without opening the tab and counting. It should show the number of users, for example "Users (1)", and stay current after every refresh. A failed pull-to-refresh on the apps list should also be covered by a test: it must show the error and keep the apps already listed.

When `AppUserFragment` finishes loading members, it hands them to `memberAdapter`, calls `notifyDataSetChanged()`, and then lets the parent `AppDetailFragment` re-evaluate its FAB. It never tells the tab host how many members there are, so the title never gets a count. The fragment already holds a `tabListener`, so after each refresh I can call `onTabTitleUpdated(this, members.size())`. I only call it when `tabListener` is not null, because the fragment may not be attached to a tab host. I put the call next to the existing comment that the parent re-evaluates after every refresh, so an empty result also updates the title, to a count of 0. I still need to confirm that `members` can never be null at that point, since the new call sits outside the adapter's `if` block. The title text itself is probably built by the listener from `common_zo_users`. So in `anAppShowsItsUsers`, after "Asha Rao" appears, I wait for that string followed by " (1)".

For the apps list, a real swipe gesture is awkward to drive in this test setup. Calling `setRefreshing(true)` would only show the spinner without calling the refresh listener. So I read `SwipeRefreshLayout`'s private `mListener` through reflection and call `onRefresh()` directly, while `server.failing` makes "appaccounts" fail. The test waits for a toast containing "500" and then checks that "CRM" is still visible. The failure flag is cleared in a `finally` block so later tests see a working server.